The video tutorials screen picks each button's label and URL language through a helper that no longer reliably provides that lookup. Buttons should take the language from the same place as the rest of the screen, so the label and the link always agree.

For each media entry, the fragment inflates a CustomButton. It gets the label from viewHelper.localize(engMessage, spaMessage) and picks the URL by branching on viewHelper.isSpanish(), using getSpaUrl or getEngUrl. Alongside this, other screens are moving calls between collaborators: keyboard calls go to viewHelper, and goBack goes to intentLauncher. Language lookup probably belongs on navigationBar now, so I point both calls there. I still need to confirm that navigationBar exposes localize and isSpanish with the same meaning.

The comment in the code already warns that the label and the URL are chosen separately. If I moved only one of the two calls, a Spanish label could end up paired with an English URL. So both have to switch together, to the same source. A test should check that in Spanish mode a button shows spaMessage and opens spaUrl, and that in English mode it shows engMessage and opens engUrl.